There is no test for running a prepared statement as a batch when its SQL text is longer than the driver's send buffer. Batches with long SQL could be cut or garbled unnoticed, so we need a regression test showing each batch entry runs with the full statement.

The existing prepared-statement tests cover parsing cases such as an unterminated q'[ literal, but nothing sends very large SQL through executeBatch. A statement longer than the send buffer probably has to be written in several chunks. A batch also sends the statement once per entry, so a fault in how the buffer is flushed or reused would likely show up only on the second or later entry. No driver code changes here. This is a test that pins the behaviour down, not a fix.

I'll build a 70000-character literal and embed it in length('...'), so the server itself reports how many characters reached it. I'll add two batch entries with different ids and assert that executeBatch returns an update count of 1 for each. Then sum(n) over the table must be exactly 140000. That check catches truncation, duplicated chunks, or a second entry that lost part of its text. The test uses its own table, lt, and the existing TestServer.connect(DB) helper, matching the other tests.